The menu screen code is hard to read and maintain. Local variables have vague names: the string `temp` is reused for lane keys, on/off values, titles and formatted scores, and the star animation uses an int flag and a variable `z`. The ramp info method's temperature parameter is called `temp`. There is also some dead duplication, such as a score branch whose two arms are identical and string buffers that only copy a string. I want this file tidied so each name says what it holds and the redundancy is gone, with rendering and behaviour exactly as they are now.

The menu screen renders a lot of small text fragments, and almost every one passes through a local called `temp`. In the ramp-info case it is the "Lane" key. In the two ramp-list loops it is again a lane key. In `formatScore` it is the score being reformatted. In the options screen it is the "On"/"Off" value. In the highscore table it is the title. In `drawRampInfo` the parameter carrying the temperature is also `temp`. So a reader has to re-derive the meaning at every site. The starfield update is similar: `moveReady` is an int that is only ever 0 or 1 and is tested with `!= 0`, and the twinkle phase `(frame + i) % 17` is stored in `z`.

My plan is a rename-only pass. Each `temp` gets a name that matches its content: `lane`, `text`, `value` and `title`. The `drawRampInfo` parameter becomes `temperature`, along with its javadoc `@param`. That lines up with the local already called `temperature` at the call site. The star flag becomes a boolean `moveStars`, initialised directly from `frame % 3 == 0`, and `z` becomes `twinkle`. I'm keeping the assignment-inside-condition form for `twinkle` rather than restructuring it. The comparisons (`> 7`, `> 15`, `> 13`, `> 11`, `> 9`) and their colours must stay byte-for-byte identical, so the twinkle cycle does not shift.

Two small simplifications go along with the renames. First, in the score column the `isHuman(names[i])` branch has two arms that call `drawText` with exactly the same arguments, so I collapse it to the single call. That also drops a needless `isHuman` call per row. `isHuman` is probably still used elsewhere, so I leave it alone and don't delete it. Second, in `drawRampInfo` the weather and temperature values are wrapped as `new StringBuffer().append("").append(x).toString()`, where `x` is already a String. For a non-null String that is just a copy, so passing `weather` and `temperature` straight through to `drawText` and `textWidth` gives the same output. One subtlety: if either were null, the old code would render "null" where the new code would pass null on. The temperature comes from a StringBuffer at the caller, so it is never null. The weather comes from `getWeatherName()`, which is probably non-null, but I should check it before relying on it.

I am deliberately not touching the other `StringBuffer().append("")` idioms, such as the record and PTS strings. Those convert ints or concatenate, so they do real work, and rewriting them is a separate change. The score and ramp maths, coordinates and string keys passed to `Strings.get` all stay as they are.

The same tidy-up is happening in sibling classes. That includes the redundant `line2` copy in the string loader, unused debug fields in the downloader, and an identical-branch loop in the weather snow drawing. None of these depends on this file's renames. Every rename here is a local or a private method parameter, so no caller outside the class can be affected. `formatScore` is public, but only its body's local changes, not its signature.

For verification, a test should pin `formatScore`: 1729 gives "172.9", and single-digit inputs such as 5 give "0.5". Zero would be "0.0". Negative scores behave oddly, and the rename must not alter that either. Beyond that, a screenshot comparison of the options, ramp info, ramp select and highscore screens should be pixel-identical to the current build. The starfield should look the same over a full 17-frame cycle, with stars still advancing only on frames divisible by three.